The main-screen tests are not isolated from one another. The backend's auth state is shared across the whole test process, and a sign-in or claim attempt started in one test can still be running after that test ends. It then disturbs whichever test runs next, so results depend on test order. The restored-connection test also drives the status check by hand instead of relying on the screen's own resume path. Each test should leave no backend work running when it finishes. The tests should exercise the real startup behaviour, so they pass in any order.

Today the teardown in MainScreenTest stops the mock server and cancels the SessionManager refresh timer. It never waits for backend attempts that the test itself set off. SupabaseManager.authStateFlow lives for the whole process. If a test ends while an attempt is still in flight, the next test inherits that state. Stopping the server under a live attempt probably makes this worse. So before anything else in tearDown I'll wait until the state is no longer AuthState.Ready. Then I'll idle the main looper for a second so the callbacks that follow can run. Only after that does the server stop. StartupPathTest needs the same guard, because it shares the same process-wide state. Its leftover debug loop and state printout can go too.

In the expired-account test, the code currently asserts CONNECTED straight after launch and then calls restartStatusJob by hand. That proves the hook exists, not that the screen runs the check itself. The VPN tab's onResume already starts the status check for a restored connection. So I'll launch the screen and wait for the expired dialog, with a comment saying where the check comes from.

In the news-dialog test, the neutral button's click probably starts its activity through posted work. The test should idle before it reads nextStartedActivity. Otherwise it asserts too early and the result depends on timing.

What the tests should pin down: the expired dialog shows with the right message, the news link opens, and every test ends with the backend out of its Ready state.